The main window test currently proves only that the window's log shows a result when a hand-built event is passed straight to its update method. That skips the real path: a test scheduled with the scheduler actually runs and its outcome travels to the window. A break anywhere along that path would go unnoticed. The test should show that a real scheduled test, once it runs, produces output in the window's log.

Right now opensWithTreesAndLogsTestResults builds a ProbeConfig labelled "reply from 127.0.0.1", wraps it in a TestEvent, and calls window.update(null, event) directly. The assertion that the log contains that label only checks that update appends text. It says nothing about whether the scheduler's Quartz job runs the test and notifies the window, which is the path that matters in use. I want to drive that path instead. I'll create a PingTest aimed at 127.0.0.1 and set its name, empty type, target and state, then assert that TestScheduler.getInstance().scheduleSimpleTest(ping, 60) returns true. After that I'll watch the log's JTextArea until it contains "127.0.0.1".

The run is asynchronous, so I'll poll with a short sleep instead of asserting at once: up to 100 rounds of 100 ms, stopping as soon as the text appears. Before asserting, I'll call removeJob with the test's name so the job does not keep firing or leak into other tests that share the scheduler singleton. I check only for the address, not for particular reply wording, because the exact text a ping result logs probably varies. ProbeConfig and TestEvent imports then go unused and should be swapped for PingTest, and the Javadoc should say that a test's run, not a result, reaches the log.